The activator helper exposes its gateway-category and pairing-token calls under opaque names like v0, P0, A0, x0 and M0, and the active manager's reset and dispatch calls are just as cryptic. Anyone reading the gateway-choice flow in ConfigGuideNavigator has to open the helper to learn what each call does, which makes the code easy to misread and risky to change. These calls should have descriptive names. Every caller should use them, and the flow's behaviour should not change.

Right now the navigator reads the kept gateway categories with v0(). If the list is non-empty it shows the gateway list dialog. Otherwise it asks the cloud through P0 with a ResultListener. fetchCommonBizData also calls P0 and ignores the result. In the choice path, when choiceList is not empty, the choices are stored through A0 only when v0() returns null. An existing list, even an empty one, is left alone. In the helper, v0 returns the volatile gatewayCategories field, A0 copies a list into it, and P0 requests the category list and keeps the result only when it is non-empty.

I'm renaming these at the definition: getGatewayCategories, requestGatewayCategories, keepGatewayCategories, plus getActivatorToken and getProductActivatorToken for the token calls. I'm not adding aliases beside the old names, because the helper object is ours and aliases would only double the surface. The navigator, the device-list fragment, the view models, ActivatorBase and the Java presenter through INSTANCE all switch to the new names. The active manager's d().d(), b and c calls get matching names at the same time. The compiler will catch any caller I miss. The comment above the store-once check still names v0(), so it needs a look.

The names must not change the meaning. getGatewayCategories still returns null until something is kept. The navigator still separates null from empty: an empty list triggers a request, while only null allows keeping the choices. A test should pin down three things. An empty cache issues a request. A null cache lets the choices be kept. A non-empty kept list is never overwritten.